CampaignViewModel holds its campaign list in a LiveData holder referenced through an unclear type name (`r_2`), and it posts updates with a method named `k`. Rewrite it to use the standard AndroidX lifecycle LiveData API, so the view model reads clearly and matches the other view models being brought in line.

Today CampaignViewModel keeps a `r_2<List<CampaignDTO>>` field and returns it through `getCampaigns()` as a `LiveData`. `postCampaigns` pushes a list with `campaignLiveData.k(list)`. The names `r_2` and `k` say nothing about what they do. The sibling view models and fragments use the same pattern and are moving to `MutableLiveData` at the same time: `k` becomes `postValue`, `m` becomes `setValue`, `d` becomes `getValue`, and `g` becomes `observe`. So I will follow that mapping here and use `MutableLiveData` with `postValue`.

I am keeping `postValue` rather than switching to `setValue`, because `postCampaigns` is probably called from a task callback off the main thread, and `postValue` is safe from any thread. The public `getCampaigns()` signature keeps returning `LiveData`, so observers should need no change. A test should check that a list passed to `postCampaigns` is delivered to an observer of `getCampaigns()` once the main looper runs, and that the same list instance arrives.